The facade between the game and the ad/offer engine uses names that describe the wrong thing. paintFront and paintBack draw the top banner and bottom footer, refresh and flushState open their links, and setAdVisible, setAdEnabled, isAdLoaded and isTrialActive only set or read which strip has pointer focus. hasUpdate and hasPending actually show offers, and getMainScreen returns the exit screen. Anyone reading the menu or options code is misled about what each call does. Every facade operation should be named for what it really does, and all callers should use those names, with no change in behaviour.

The facade's public static methods are thin pass-throughs to the engine, but their names do not match what the engine does. paintFront calls drawFront, which draws the banner image at the top, and paintBack draws the footer at viewY. refresh calls refreshAds, which the engine comments say opens the top banner's link, and flushState opens the footer's. setAdVisible and setAdEnabled only flip topFocused and bottomFocused, and isAdLoaded and isTrialActive read them back. isAdReady and isAdShowing check whether the banner or footer image is non-null. canShowAds, isNetworkReady and getEngineStatus return the free-apps option, the buy-app option and the free-apps title. The menu canvas uses isNetworkReady to decide whether to build the "remove ads" menu, which shows how far the names have drifted.

The worst cases are the predicate-style names that have side effects. The engine comments say hasUpdate "shows the update offer when the server config has one" and hasPending "shows the upgrade offer", depending on whether startupDone is set. checkUpdate reads them as plain checks, and hasPendingAd exposes one to other callers as if it were a query. getMainScreen clears startupDone and selects an ExitConfirmCanvas entry, so it is really the exit path. The midlet field called game is the menu canvas.

I am renaming both layers together so that each facade method carries the same name as the engine method it calls: banner and footer for drawing, opening and focus; showFreeApps, hasFreeApps, hasRemoveAds and getFreeAppsTitle for the menu options; offerUpdate and offerUpgrade for the calls that show offers; getExitScreen; and showMenu and showMenuWithAds in place of showFallback and showMainAds. Adding comments or wrapper aliases would leave the misleading names callable, and renaming only the facade would keep the mismatch one level down. Because these are static calls inside one application, and there are no outside consumers I know of, a straight rename is cheap.

Some details need care. showPanel and showPanelDeferred both become showFullScreenAd, one taking a Displayable and one taking a Displayable plus a boolean. The engine calls it with null and true. The overloads differ in arity, so a null argument cannot make the call ambiguous, but I need to check every call site so that each one still reaches the same screens method (startLoading or showAd). loadContent and the renamed showFreeApps both end up calling engine.showFreeApps. I am keeping loadContent because its callers are not part of this rename. Every method body stays exactly as it is, including the rdbEnabled and isReady guards.

Beyond the facade and the engine, the menu canvas and option menu have to switch to the new facade names in their paint and pointer handlers. The midlet's game field becomes menuCanvas, which affects stopServices and the engine's menu methods. The exit dialog and anything else that calls hasPendingAd, getMainScreen, startSession or the panel methods still needs a look, and so does any other screen that paints banners.

For testing, the main check is that the project compiles with no leftover old names and that behaviour is identical. Pressing inside the banner height at the top should set banner focus, and releasing there should open the banner link. The same should hold for the footer at the bottom. Pressing elsewhere should clear both. The start-up flow in checkUpdate should still show an update offer when there is one. With upgradeLimit 0 it should go straight to showMenuWithAds, and when the upgrade offer is shown it should return early. The remove-ads and free-apps menu items should appear under the same settings as before.